When a myTarget interstitial is registered through `addInterstitial`, it gets no load-result type. Only AdMob interstitials get one, so myTarget interstitials do not take the same typed mediation path. myTarget interstitials should be classified the way AdMob ones already are.

In `AppHarbrEngine.addInterstitial`, the code builds `MediationParams` and then calls `setLoadResult` with `RewardedAdType.ADMOB_INTERSTITIAL` when `adSdk` is `AdSdk.ADMOB`, and with null for any other SDK. The myTarget interstitial handler now reads its config through `AdEventFactory` and takes its adapter from that config. Because of that, the params for a myTarget interstitial probably need a concrete load-result type too, in the same way AdMob's do, instead of null.

The smallest fix follows the existing ternary. I add a second branch for `AdSdk.MYTARGET` that yields `RewardedAdType.MYTARGET_INTERSTITIAL` and keep null as the fallback for all other SDKs. A switch would cover more cases, but only two SDKs need a value for now. I still need to confirm that `MYTARGET_INTERSTITIAL` exists in `RewardedAdType`. A test should load a myTarget `InterstitialAd` through `AppHarbr` and check that the wrapper is created and the publisher's listener gets onLoad. It should also confirm that AdMob still maps as before.